On the settings screen, the three counters for activities I watched, signed up for and published do nothing when tapped. Tapping each one should open the list of my own activities of that kind, so users can actually get to them from here.

Right now setActivity wires click listeners for things like the logout action and R.id.guanyu. The counter views R.id.activityLookCounter, R.id.activitySignupCounter and R.id.activityPublishCounter have no handler, so tapping them does nothing. MyDoingActivity already exists in the ui.doing package. I probably pass it an "opType" extra, with 1 for watched, 2 for signed up and 3 for published, but I still need to check that this is the key and these are the values it reads.

Rather than write three nearly identical anonymous listeners, I put the three ids in an array and loop over it. Each listener gets opType as i + 1, so the array order is what picks the type, and I comment the mapping next to it. The opType has to be a final local inside the loop so each listener captures its own value. The counters must exist in this screen's layout, or findViewById returns null. A test should tap each counter and check that the started intent targets MyDoingActivity with the right opType.